On the test payment detail screen, two things go wrong. Paying through Alipay posts to a malformed address with a doubled slash after the base URL, so the payment request fails. The payment list also shows wrong values in its rows, with fields from one item bleeding into others. Payments should reach the server, and each row should show its own item.

goAlipay builds its URL as GlobalVar.httpUrl plus "/alipay/TestPaymentAlipay.html". Other calls, such as the lab report ones building "getLisReprotDetailByKeyNo.html?" and "jumpLisReport.html", append paths with no leading slash, so httpUrl probably already ends in one. The extra slash gives a double slash that the server likely rejects. I'll drop the leading slash to match the rest of the code rather than change httpUrl, which everything else depends on.

The adapter keeps a single ViewHolder as a field, created once when the adapter is built. getView fills that one object's views when it inflates a new row. Every inflated row therefore writes into the same holder, which is probably tagged onto each convertView. The field then points at whichever row was inflated last, and binding goes to the wrong views. I'll make the holder a local in getView, create a new one only when convertView is null, and fetch it from the tag otherwise. I still need to check that the recycled branch reads the tag into the local. A test should load several payment rows, check that each shows its own test name, and check that the Alipay post reaches the single-slash path.